The checkout service formats order dates with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the dates sent to the backend use local numerals instead of the expected four-digit-year, two-digit month-and-day ASCII format. Dates should always go out in that format, whatever the device language.

NetworkCheckoutService holds a single SimpleDateFormat built with the pattern "yyyy-MM-dd" and no locale. That constructor takes the default locale, so the digits and symbols it produces depend on the user's settings. On a device set to Arabic, for example, the year and day can come out as Eastern Arabic numerals. The backend probably cannot parse that, so checkout calls that send dates would fail or carry the wrong data. The doc comment promises a fixed wire format, and only the time zone is meant to follow the device.

The fix is to pin the locale to Locale.US when the formatter is built. That keeps ASCII digits for the fixed numeric pattern. The formatter stays a single field, and no format call sites need to change. I am keeping the default time zone as the comment describes. A test should set the default locale to something with non-Latin digits, such as "ar", format a known date, and check that the result is plain ASCII "yyyy-MM-dd".